In the contact creator header, the camera icon, the image container and the photo each get their own near-duplicate click listener class. All three should open the same creator menu through one listener, so the behaviour stays consistent and the duplicate classes can be removed.

When the header row is bound, BaseContactActivity attaches CreatorMenuClickListener to headerHolder.camera, CreatorMenuClickListener2 to headerHolder.imageContainer and CreatorMenuClickListener3 to headerHolder.photo. Each is built from the same headerHolder, and the intent is for all three targets to open the creator menu. Three classes doing one job is redundant, and they can drift apart. I'll bind all three views to a new CreatorMenuClickListener(headerHolder) and drop the imports of the numbered variants. I'm keeping separate instances per view, matching how the camera is wired now, instead of sharing one instance. That matters only if the listener keeps per-view state, which is worth checking.

Before deleting CreatorMenuClickListener2 and CreatorMenuClickListener3, I still need to confirm their onClick bodies really match the first class. If one reads which view was tapped or does extra work, that logic has to move into CreatorMenuClickListener first. I also need to search the project for other references to them. A test should tap the camera, the container and the photo and check that each opens the same menu for that header.